The async action manager talks to its reactive types and operators through short, unclear names: d0, b, K, F, S, R, N1, S0, w0, and so on. Nobody can tell at a glance what prepare, start or stop actually do. In stop, for instance, the same letter B means one thing on one type and another thing on a different type. I want this class, and the managers and presenters around it, written against the standard io.reactivex API names. Behaviour must stay exactly the same, so the ordering and result logic can be reviewed and maintained.

Today prepare sets started to false inside a callable Single, then chains into super.prepare(). start does the same for stopRequested before chaining into super.start(). stop is the tricky one. It builds a Completable that sets stopRequested to true and turns it into a Single emitting true. It merges that with super.stop() and cuts the stream at the first false. It takes the last value, then waits on started.toFlowable2() until a false arrives. That stopped value goes through BooleanResultFunction, and the result is logged. The logic is fine. The problem is that each step hides behind a one- or two-letter name. B is fromAction when called on the Completable type and doOnSuccess when called on Single, which makes this easy to misread.

The fix is to map each name to its RxJava 2 equivalent, one to one, without restructuring anything. The mapping is: d0 to Single, b to Completable, K to fromCallable, F to flatMap, S to toSingleDefault, R to mergeWith, N1 to takeUntil, S0 to lastOrError, t0 to filter, w0 to firstOrError, and N to map. I could rewrite stop more idiomatically, but that risks changing when the stop request is observed relative to the children. So I keep the chain shape. The same renaming has to land in ActionManager, where runOnChildren uses the identical merge, takeUntil and lastOrError pattern. It also applies to the presenters that share the types, and their imports need updating too.

Edge cases are worth keeping in mind. takeUntil emits the first false and then completes, so one failing child makes stop report false. lastOrError cannot fail on an empty stream here, because the toSingleDefault(true) branch always emits. A test should check three things: stop yields false when a child stops with false; stop does not complete until started emits false; and prepare resets started before the children run.